Once an interstitial gets two clicks, interstitial loading is meant to pause for four days while native ads keep loading. The pause is timed against time since boot, so a device reboot breaks it: a lock set before the reboot can last far longer than four days. The window should be measured in real calendar time so it ends four days after the clicks regardless of reboots. Native ads that arrive after their screen has finished must be dropped without blocking their board. Cached ad entries that are equal must also hash alike.

Right now the second click on one interstitial sets "Abnormal" and stores `SystemClock.elapsedRealtime()` under "AbnormalLmt". `AdsManager` refuses interstitial loads while `elapsedRealtime() - lmt <= 4 * 24 * 3600_000L`. That clock restarts at boot. After a reboot, the current uptime is smaller than the stored stamp, so the difference is negative and always under the limit. The lock then lasts until the new uptime passes the old stamp plus four days, which can be long after the intended window. I'm switching both the writer in `InterstitialAdCallback` and the check in `AdsManager` to `System.currentTimeMillis()`, which a reboot does not reset.

Keeping uptime and adding boot detection would be more work than simply using the wall clock, and it would still be fragile. The wall clock can be changed by the user, but that only shortens or lengthens the window. A lock that outlives a reboot is the bug I'm actually fixing.

The test in AdsTest currently moves time forward with `ShadowSystemClock.advanceBy`. That only advances the uptime clock, so it no longer exercises the new check. I'll stop moving a clock at all and write "AbnormalLmt" directly, through a small local helper that stamps the pref a given duration before now. Stamping four days minus a minute ago must still refuse `BackToHomeI`. Stamping five days ago stands in for a value written before a reboot, and it must let the load through. That load must cache "back-to-home-interstitial-2" and clear "Abnormal". The check uses `<=`, so I'll stay away from the exact boundary; a one-minute margin keeps the assertion steady however long the test runs. With this, the `ShadowSystemClock` and `assertNotNull` imports are no longer needed.

Two more behaviours need to be pinned down while I'm in this test. First, `NativeAdLoadedListener` destroys an ad that loads into a destroyed, finishing or reconfiguring Activity and resets `board.lock`. I'll build a real Activity with Robolectric, finish it, and call `AdsManager.loadAd(AdBoard.HomePageN, gone)` on an unconfined scope. Then I'll pump until the call completes and assert the board list is empty and the lock is false. A board left locked would quietly stop every later native load for it.

Second, in `cacheExpiresAfterOutdate` I'll take the cached entry and check that a set holding a freshly built `AdEntity(cached.ad, cached.board)` contains it. That confirms equal entries hash alike. The equality behaviour itself probably lives in AdEntity and needs a look there. After that, the existing sleep past `outdate` still expects the entry to expire and the list to empty.